The pickup screen crashes whenever any order in the list has no HU details, because building the bag-to-order lookup requires every order to have them. Orders without HU details should just add nothing to the lookup, so the pickup flow keeps working.

getBagOrderHashmap walks orderList and, for each order, iterates i.huDetails!!, mapping every HU's huNumberBinding to the order's referenceNumber. A single order whose huDetails is null makes the !! throw, and that takes down whatever pickup logic needs the map. An order with no HU details has no bags to map, so skipping it is the right outcome rather than a failure. Iterating huDetails.orEmpty() does that directly and keeps the loop shape. I prefer it to a null check with continue, and I don't want to filter the list up front, because the behaviour stays local and the other semantics stay as they are: later orders still overwrite duplicate bindings.

I am deliberately leaving the huNumberBinding!! assertion alone. This task is about orders lacking HU details, not HUs lacking bindings. I'll update the KDoc so it says orders without huDetails are skipped while a missing binding still throws. A test should show that an order with null huDetails contributes no entries and that the other orders still map correctly.